When the forum server URL is successfully resolved after earlier failures, the retry counter keeps its old value, so later failures may hit the retry limit early. Separately, the OSS log upload fires even when no forum URL is known, sending requests to a malformed address. Both should be fixed.

In the success branch of the server-URL lookup, the code saves the URL, access type and game server into preferences and starts the red-point timer, but mRetryTimes stays at whatever count earlier failures left behind. Any later retry cycle then begins partway to its limit. Resetting mRetryTimes to zero right where success is handled, before startRedPointTimer, gives each later failure sequence a full retry budget. Resetting it somewhere else, such as at the start of every request, would defeat the retry counting itself.

The OSS log upload builds a signed JSON body and then calls HttpUtils.getHttpUtil with forumUrl plus "/api/v1/public/oss_logs". If forumUrl is empty, that becomes a bare path. I return early after building the JSON when TextUtils.isEmpty(forumUrl) is true. That silently drops the log, which seems acceptable. I should still check whether callers expect a callback in that case. Tests should check that a success after failures resets the counter to zero, and that an empty forumUrl makes no HTTP call.